Java callers of the channel catalog have no way to ask for the live Sky News, Al Jazeera English or CBC News desks as channels. Add entry points on the catalog for each of the three that return the playing channel, or null when the feed does not play.

The Kotlin side has LiveNewsFeeds, whose skyNews, alJazeera and radioCanada are suspend functions. Each one looks up a trusted publisher in the cached news catalog and returns the first reachable stream, stamped by that publisher's factory, or null. ChannelCatalog is the Java facade the rest of the app and the Java tests go through, and it has nothing for these desks. Calling a suspend function from Java means passing the Continuation as the last argument and getting back an Object, which is either the result or the suspend marker. So I'm adding three static wrappers that take Continuation<? super Channel> and forward it to LiveNewsFeeds.INSTANCE. That keeps the coroutine contract as it is and avoids runBlocking, which would block whatever thread calls in.

The Javadoc has to say the methods suspend and that the continuation goes last, otherwise a Java caller may treat the returned Object as a Channel. Caching and the choice of publisher index stay in LiveNewsFeeds, so the wrappers hold no logic of their own. A test should check that each wrapper, driven by a real continuation, gives back the same channel or null as the Kotlin function it forwards to.